The status screen lists device, user, connections, cache stats, commands and analytics, but its rows cannot be shown as titled, tappable entries. Code that fills a row has no typed way to reach the row's title, details, expand icon or the container that should hold the part's fragment. Each part should appear as a row that expands on tap to show its details.

Right now the binding for list_item_status_entry only passes bindingComponent, root and localFieldCount to the ViewDataBinding constructor and keeps dirtyFlags. It exposes none of the layout's views. Whoever inflates a row would have to call findViewById on it every time. StatusFragment is going to build one row per part, set its title and details text, set the expand icon, give the fragment host a generated id, hide that host, and toggle it on a click of the container. To do that cleanly, the binding should hold these views itself.

I'll add final fields resolved once in the constructor from R.id.status_entry_container, status_entry_title, status_entry_details, status_entry_expand and status_entry_fragment, typed as TextView, ImageView or plain View as the fragment needs them. PermissionDetailsBinding gets the same treatment so both bindings work the same way. Each of these ids has to exist in the layout, or its field ends up null. A test should inflate a row and check that every field is non-null and that tapping the container toggles the fragment host between GONE and VISIBLE.